The image options helper `ImageLoadOptions` is imported under different aliases in different files: `ImageOptions` in some, `GlideUtil` or `GlideOptions` in others. Readers can't tell these are one class, and searching for its uses is unreliable. Every file should refer to it by its real name.

Right now this adapter imports `unnamed.ImageLoadOptions` as `ImageOptions` and calls `ImageOptions.options.circleCrop()` when loading the circle-cropped doctor avatar. Other adapters, activities and the mine fragment alias the same class as `ImageOptions`, `GlideUtil` or `GlideOptions`. Nothing breaks, but the mix is confusing. A name like `GlideUtil` even suggests a separate utility class. The cleaner fix is to drop the aliases everywhere rather than choose one alias and spread it. With no alias, a plain search for `ImageLoadOptions` finds every call site.

This is a rename at the use sites only, so what the code does stays the same. The same member is called on the same class, `options.circleCrop()` here. I still need to check that nothing else in these files already declares `ImageLoadOptions`, which would clash once the alias is gone. I also need to catch the remaining aliased files across the project. A compile is the real test: any alias left behind turns into an unresolved reference, and the images should load as before.